The arrival scanning screen has identifiers with misspelled names: the scanner request code constant reads as "SCANNIN_GREQUEST_CODE" and the scan button handler is called "sacn". The names are hard to read and hard to search for. Other screens in the project carry similar misspellings and swapped names. I want the names in this activity corrected and the result-handling code tidied a little, with no change in behaviour. Scanning, reading the order code and requesting arrival data must work exactly as they do now.

Right now the activity defines a private static int request code with the value 0x1 and a misplaced underscore in its name. The button bound to R.id.btn_scan uses it to start CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP, and onActivityResult switches on it. The click handler is named "sacn". In the result branch, a temporary string holds the last 16 characters of the scanned order code before it goes into the request map under "orderCode". That variable is only used once.

I'm renaming the constant to SCANNING_REQUEST_CODE and updating both places that use it. I'm keeping the value 0x1 so request/result matching stays the same. The handler becomes scan(). Butter Knife binds it through @OnClick on R.id.btn_scan, not by name, so no layout or XML reference has to change. I'll still check that nothing else refers to the old method name, because the annotation binding can't be relied on to catch that. I'm also inlining the substring into the map.put call. The evaluation order and the result stay the same. A code shorter than 16 characters still throws StringIndexOutOfBoundsException as it does today. I'm leaving that as is, since this change only cleans up names.

The companion renames in other files follow the same pattern. They cover initShortOrderCode, unique_order_code, and the consignee/shipper local names in the filter handling. Those should also come out behaviour-neutral, and the map keys stay untouched. To test this, I'll tap the scan button and confirm that a successful scan result still reaches getArrivalBean. The "orderCode" sent should be the last 16 characters of the scanned value, and "sitesCode" should come from the login site info.